Cached CMS assets that no longer belong to any section stay in the local Realm database forever and pile up across launches. On each start the app should drop assets that no section references, while keeping those still in a section. A test should guard this behaviour.

The only change is a new test in StartTest; no app code changes with it. So either the start-up path already prunes orphaned DBCMSAsset rows and just lacks coverage, or the pruning lives elsewhere and still needs a look. The test needs to pin down both halves. An asset that no section references must be gone after the next start. An asset that is still referenced must survive, so the cleanup cannot simply wipe the table. StandIn.launch() probably fills Basketball's section with asset "1002", according to the existing fixtures. That gives a real referenced asset to check against, with no need to fake section membership.

To build the orphan, I open the default Realm and create a DBCMSAsset with id "0998" in a transaction, with no owning section. Then I start a fresh activity with StandIn.start(StandIn.launcher()) to simulate the next launch. After that I query by id: "0998" should have zero rows and "1002" exactly one.

One edge case is that the Realm instance I hold must see the writes made during start. Robolectric runs on one thread, so queries after the start should probably reflect the committed state.